The repair service list crashes when a service's contact phone is shorter than eleven characters or missing. An example is a landline like "09914567". These entries should still show in the list, with the number displayed as stored and not masked.

In onBindViewHolder, the adapter masks the contact phone. It takes substring(0, 3), appends "****", then takes substring(7, 11). It assumes every number has at least eleven characters. A shorter number such as an eight-digit landline throws StringIndexOutOfBoundsException during binding, and a null phone throws a NullPointerException. Either way the list fails as soon as such an item scrolls into view.

I'll keep the masking for numbers with length of at least eleven. Otherwise I'll pass getContactPhone() through unchanged, so null simply becomes setText(null). I'm not inventing a masking scheme for short numbers, because the mask positions are meant for the eleven-character form. Numbers longer than eleven still get cut after index 11, as today.

The test in RepairServiceTypeActivityTest should add a service with contactPhone "09914567" and refresh the list. It should then check that the second row's tvContactNumber shows "09914567" exactly, with no crash.